When smart-link fails to start on the coffee machine connect screen, the spinner keeps turning and the screen still behaves as if it is connecting; on a first attempt the error path may even crash. Leaving the screen also leaves the link process and the animation running. A failed start should clearly stop, and leaving should shut everything down.

Right now connectHanFengSmartLink8 calls mSmartLinker.start inside a try, and the error branch cancels animRound and sets mIsConncting to false. Only after the try/catch does it call initAnimal(ivRoundBg) and set mIsConncting to true. So on failure the catch cancels an old or still-null animRound, which can throw if no animation exists yet. Then the code creates a fresh spinner and marks the screen as connecting anyway, which undoes the error handling. I move initAnimal and the flag ahead of start(). That way the error branch cancels the animation that really belongs to this attempt, and its reset of mIsConncting is the last word. I also update the comment so it states this ordering.

Teardown currently only detaches the listener, clears disposables and cancels the timer. The linker keeps sending, and the animator can still fire listeners against a destroyed view. I add mSmartLinker.stop() and, behind a null check because initAnimal may never have run, removeAllListeners plus cancel on animRound. Tests should check two things. A start that throws must leave no animation running and mIsConncting false, even on the first attempt. Destroying the screen must stop the linker and cancel the animation.